The image callback implementations name their bitmap parameter `d`, which reads like a Drawable and hides what the value is. Give the bitmap parameter in each `imageLoad` a descriptive name so the blur and header code is easier to read, with no change in behaviour.

In BlurredHeaderImageLoader, `imageLoad` receives the loaded image as `Bitmap d`. It null-checks it, reads its width and height, and scales it so the shorter side is about 50px. It builds the scaled copy with `Bitmap.createBitmap` and then blurs it with `ImageUtils.doBlur`. Each of those steps except the blur refers to `d`. A one-letter name is hard to follow through that chain, and it misleadingly suggests a Drawable. I'm renaming it to `bitmap` and updating every use inside the method. Nothing else in the body changes.

The same `d` appears in the other `BitmapCoder.ImageCallback` implementations, HeaderImageLoader and BannerImageLoader. I'll rename it there too so all the callbacks read alike. Renaming a parameter doesn't affect the interface contract, so callers need no changes. The rename is purely cosmetic. No new test is needed beyond making sure the project still compiles and the existing image loading behaves as before.